The dim option in the app settings doesn't stick. Ticking it changes nothing, and the next time the screen opens the box is back to its old state. The choice should be remembered, and every screen should be dimmed for as long as it is on.

Today SettingsAppActivity only reads "DimActivity" through LoadBool when it starts, to set cbDim. A comment there even says the screen never saves it. The click handler toggles the box when the tap lands on the surrounding row instead of on the checkbox itself, and then stops, so the state is lost. Nothing seems to act on the preference either, so the option does nothing. I'll write the box's final checked state to "DimActivity" right after that toggle. That way a tap on the row and a tap on the box both end up saved. The old comment goes away. This needs a SaveBool beside LoadBool in CommonActivity.

To apply the dimming, I'll override onResume in CommonActivity. It sets the window's screenBrightness to 0.1 when the option is on and to BRIGHTNESS_OVERRIDE_NONE when it is off. Doing it in onResume means a screen coming back after the setting has changed picks up the new value. The test should tap cbDim, open a fresh settings screen and check that the box is still ticked. It should check that MainActivity comes up at 0.1 brightness, then untick the box and check that the override is cleared.